The clinic card screen's event handling no longer matches the APIs it calls. The sign-up buttons now expose their text and bonus flag as properties, not setter methods. The clinic model calls its favorite flag `favourite`. The analytics helpers take `clinic` and `id` as parameter names. As a result, the observer that updates the sign-up buttons and reports favorite add/remove events does not compile. It needs to be brought in line so the clinic card builds and behaves as before: matching buttons, a correct favorite flag on the watched-clinic copy, and the same analytics.

Right now the clinic event observer calls `setText` and `setShowBonuses` on both `btnSignUpWithBonuses` and `btnSignUpWithBonusesMain`. The buttons now expose these as the Kotlin properties `text` and `showBonuses`, the same style the activity and adapters are moving to. It also copies `clinicData` with `isFavorite = favoriteResult.makeFavorite`, but the clinic model's flag is `favourite`. And it calls `ClinicCardAnalytics.addToFavorite(clinicData = …)` and `deleteFromFavorite(clinicId = …)`, while those functions now take `clinic` and `id`. Every one of these is a name mismatch, not a change in behaviour.

So I rename at each call site and keep the logic as it is. Both buttons still receive the same `buttonText` and `showBonusesOnButton`. The copy still takes its favorite flag from the result and not from the possibly stale `clinicData`. Removal still falls back to `clinicData?.remoteness` when `clinicCardParams` is null, and adding still passes only the start-flow remoteness. I could have added compatibility setters or old-named parameters in the other classes. That would leave two spellings in use while the activity and adapters already use the new ones, so I adapt the observer instead.

Some of these arguments can be null. `clinicData` and its `id` may be null, so the analytics calls must still accept nullable values under the new names; I should confirm that. A test should check three things: both buttons end up with identical text and bonus state, the `AddWatchedClinicParams` clinic carries `favourite` equal to `makeFavorite`, and the delete event uses the clinic's own remoteness when no card params exist.